When a phone still on database version 4 upgrades straight to the current version, the hello data copied from the first versions' "priravik" database is lost, so the login isn't found afterwards. Upgrading through both the 4→5 and 7→8 steps in a single run should keep that data.

Migration7To8 attaches the old "priravik" file as tempDb, recreates hello and copies from it, all inside runCatching. When Migration4To5 runs earlier in the same upgrade, it already attached that file as tempDb and probably couldn't detach it, because SQLite refuses DETACH inside the upgrade's transaction. The second ATTACH then throws and the outer runCatching swallows the whole migration. There is a second problem too: with tempDb attached, an unqualified "DROP TABLE IF EXISTS hello" can resolve to a hello table in tempDb rather than main, which would destroy the source data.

I'll wrap just the ATTACH in its own runCatching so a refused attach falls through and reuses the existing alias. I'll also qualify the drop as main.hello, matching the CREATE that already targets main. I'm not trying to detach in 4To5, because SQLite won't allow it inside the transaction. The test should start a version-4 file in its own directory, with a populated priravik database in the app's database directory, and check that getHello() is non-null after opening.